Rows in our RecyclerView lists, such as the message list in MessageAdapter, ignore the layout parameters declared on their XML root. Width, height and margins from files like adapter_xiaoxi don't take effect, so rows can render narrower or differently sized than designed. Rows should honor their XML root layout attributes.

Right now onCreateViewHolder calls View.inflate with the adapter_xiaoxi layout and a null root. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The RecyclerView then applies its own defaults when it attaches the view. The comment already in that method admits this. The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent as the root and attachToRoot false. The params get resolved against the RecyclerView, and attaching is left to the RecyclerView, which requires that. I can't pass true, because the RecyclerView adds the child itself.

The same pattern appears in many adapters: BorrowBankCardAdapter, GoodsAdapter, the bank adapters, NavigationAdapter and others. Some of them use LayoutInflater.from(context) with a null root, and those get the parent argument too. I'll fix them all together and drop the now-stale comments. Rows whose root uses match_parent or has margins will probably change size visibly, so those layouts still need a look. A test should check that an inflated row's LayoutParams carry the XML width, height and margins.